The batching and upload logic for recorded errors is being moved out of the critical error manager into a reusable helper that owns the queued items and the started and uploading flags. Tests that reset the manager to a fresh process reach into its private static fields by reflection. After the move they break. Both the manager's own test and the ads test setup need a working reset. It should be written once so it does not drift again.

Today the error test and AdsTestSupport each reset CriticalErrorManager by reflection. They set the static booleans started and uploading to false and clear the static List held in errors. Once the manager keeps its queue in a JsonBatchUpload, the field errors is no longer a list. It is the helper instance, and started, uploading and items become instance fields on it. Both resets would throw NoSuchFieldException or a ClassCastException. Rather than patch two copies of the same reflection, I'll put one public static freshProcess() on CriticalErrorManagerTest. It reads the errors object off the manager, sets its started and uploading flags to false through errors.getClass(), and clears its items list. AdsTestSupport then calls that method and drops its own field juggling and the now unused List import. That relies on the test sources being on the same classpath, which they probably are.

The reset leaves the helper's context field alone. That is harmless, because start assigns it again. It also leaves config and the extra params as they are, as before. The existing test, which records errors before start and expects them uploaded with the params, should keep passing on top of freshProcess. That is the check that the reflection targets the right fields.